The wallpaper settings screen can crash when connectivity changes while it opens. It loads either the online or the offline preference layout, then finds those preferences and wires their click listeners, asking about the connection afresh at each of these steps. If the answer flips in between, it looks up keys the loaded layout doesn't have, or leaves them unwired. The screen should stay consistent with whichever layout it actually loaded.

Right now onCreate calls Utility.checkInternetConnection to choose between R.xml.wallpaper_setting and R.xml.offline_wallpaper_setting. Then bindComponents and addListeners each call it again to decide which keys to look up and which preferences get listeners. The comment already says all three branches must agree, but three separate live checks can't promise that. Suppose the network drops after the online layout loads: bindComponents takes the offline branch, and fbPref, twitterPref and moreAppPref stay null. That case is not harmless, because addListeners sees offline too, so the loaded preferences behind fbPref, twitterPref and moreAppPref get no listener. The mixed outcomes hurt as well. If bind sees online and addListeners sees offline, some loaded preferences get no listener. If the online branch runs against the offline layout, findPreference probably returns null for fb_key, and setOnPreferenceClickListener then throws.

So I'll check connectivity once in onCreate, keep the answer in a field, isOnline, and have both helpers branch on that field. That makes the "same answer" from the comment true by construction. Re-checking inside each helper with extra null guards would hide the mismatch rather than remove it. The comment wording changes to match. A test would flip connectivity between the layout choice and the bind and listener steps, then assert that the fragment still opens and every preference in the loaded layout gets a click listener.